On older Android versions, notifications that reach the HUD through the accessibility listener show the wrong text. Instead of the plain message, for example "Lunch at noon?", the display gets it wrapped in list brackets. The HUD should show the notification's text as plain words.

In onAccessibilityEvent the listener builds a message with what 8 and arg1 1. Its obj is a String array holding the package name and String.valueOf(paramAccessibilityEvent.getText()). getText() returns a List of CharSequence, so String.valueOf gives the list's toString form, with brackets and comma separators, and that is what gets relayed and drawn. I'll join the list's parts with a single space through TextUtils.join. That keeps a one-part event exactly equal to its text and makes multi-part events readable. An empty list becomes an empty string instead of "[]". I'm leaving the package-name field alone.

The test should go through the path used below API 18. It binds the notification service with SDK_INT forced to 17, fires a TYPE_NOTIFICATION_STATE_CHANGED event from com.kakao.talk carrying "Lunch at noon?", and checks that the HUD receives exactly that text in its frame. Alongside this, NotificationListener stops relaying a notification that has neither text nor ticker, so a literal "null" is never sent.